The request tasks and helpers each read the build mode from a different config class. ApiRequestTask uses AppConfig.buildMode, while other classes use their own per-package equivalents. ApiRequestTask also imports HttpCall from a transport package that no longer fits the shared HTTP layer. The aim is for ApiRequestTask to read the same single build-mode value and use the same HttpCall as the other request classes. That keeps the classes consistent and lets the project build against one set of packages.

Right now each constructor in ApiRequestTask (the FetchOtp, ServiceEnableAasam and GetSubsidyData paths) reads AppConfig.buildMode into a local called duration before it builds the URL. That local never affects the URL or the header. The build-mode value lives in one shared place, NetConfig.mode, and it defaults to 0. AppHelper and ApiRequestTask2 are moving to read that same value, so this task should read it too. I could keep AppConfig and mirror the value into it, but that leaves two sources of truth, and the read here is only a static access with no branch. So I'm replacing each AppConfig.buildMode read with NetConfig.mode, keeping the local as it is, and dropping the AppConfig import. HttpCall also has to come from the httpcall package, because ApiRequestTask2 builds its calls with new HttpCall(new HttpClient(), request).execute() from there.

Behaviour should not change. The URLs, the Authorization header made from DatabaseManager.appName, and the appPackage suffix all stay as they are. The remaining AppConfig references elsewhere still need a look before that class can go away, and I should check that the httpcall HttpCall has the same constructor and execute shape this file expects. A test should confirm that each constructor still produces the same url and authHeader whatever NetConfig.mode holds, and that the class compiles against the new imports.